The current date/time node reads the date and the time with separate calls. If the date rolls over between the two reads, for example at midnight, the output pairs the old date with a time from the new day and is off by a whole day. The output should always be a consistent date and time.

Right now the execute path sets dtOut's date from DsDate.currentDate() and then its time from DsTime.currentTime(). These are two separate clock reads. Near midnight the date can come from just before the rollover and the time from just after, such as yesterday's date with 00:00:01. That output is a full day early. Reading the time first and the date second fails the same way in the other direction. I can't replace the two calls with one combined read without knowing whether such an API exists, so I'll re-check the date after reading the time.

The plan is to read the date, then the time, then the date again. If the second date isn't equivalent to the first (isNotEquivalent), the rollover happened somewhere in that window. In that case I take the new date and read the time again, so both values belong to the new day. A second rollover during that retry isn't realistic. The license guard and the rest of the node stay as they are. Testing this needs a controllable clock to simulate a date change between the reads, and I still need to check whether DsDate and DsTime allow that.